The iOS 11 and iOS 12 notification lists report their taps through listener interfaces that were built for other purposes. A notification tap arrives as a "page loaded" callback and its clear button as a "page error". The iOS 12 list arrives through passcode-input callbacks. This makes the code hard to read and easy to break. Each list should get callbacks named for open and clear actions on notifications.

Right now NotificationListenerAdapter implements ProgressListener. IOS11Adapter calls onPageLoaded(position) when a notification is tapped and onPageError(position) when its clear button is pressed. The adapter maps the first to viewNotification(id, key) and the second to removeNotification(key). The iOS 12 side has the same problem. IOS12NotificationListener implements PassCodeInputListener, and onInputCleared, onDigitEntered, onSizeChanged and onPositionChanged stand for clear all, clear group, clear one and open one. It also casts every item to NotificationGroup, even though IOS12Adapter already keeps a List<NotificationGroup>. Those casts are probably redundant if the view's items field has that type; I still need to check that. The names have no link to what happens, so anyone reading or wiring a listener has to learn the mapping by heart.

I'll add two small interfaces in the listener package. The iOS 11 one has onOpenNotification(position) and onClearNotification(position). The iOS 12 one has onClearAll, onClearGroup, onOpenNotification and onClearNotification with a group index and a notification index. I prefer this to renaming ProgressListener and PassCodeInputListener, because other code may still depend on them for their real meaning. The behaviour stays exactly as it is: open still passes id and key, and clear still removes by key only. Both adapters, their doc comments and the setNotificationListener signatures need updating. A test should confirm that open on a row calls viewNotification with that entry's id and key, and that clear calls removeNotification with its key.